In the console tree, a file replication agent's replication sets are plain tree nodes, not backup sets. The agent therefore has no default backup set. The backup-set-level actions that work for other agents, such as browsing from the default set or starting a backup of it, do nothing useful for replication agents. The set flagged as the default replication set should act as the agent's default backup set. Browsing it should open at that set's recovery points, and a backup started from it should run as a job of that set. The J45 test should check all of this.

Today ReplicationSetNode extends CommNetTreeNode. It is built from the set's id and name, with the name added to properties, and it carries no notion of a default. Because of that, anything asking the agent for its default backup set finds nothing that matches. The agent cache does know the default replication set, and the existing test already checks that. But that knowledge never reaches the tree as a backup-set default. The fix is to make ReplicationSetNode a BackupSetNode, built from the name and id, and to set its default flag from isDefaultRepSet(). With that, the ordinary default-backup-set lookup finds it, and backup task creation can treat it like any other backup set. I also expose getBackupSetId() returning the set's id, so tasks name the set. I prefer this to special-casing replication agents in the default-set lookup and the backup code, because those paths already work for BackupSetNode.

Browsing needs one more piece. FLRBrowseAppTypeNode can already be built for a single set (a non-zero backupSetId) and then holds only that set's points. Callers that browse a backup set probably look up the child with the set's id. So getChildOfId should return the browse node itself when the id equals backupSetId and backupSetId is non-zero. Any other id falls back to the inherited lookup. With a zero id, meaning all sets, the behaviour stays as it was.

The test should pin down the chain from end to end. First, agent.getDefaultBackupSet() equals the first set, which is the default. Second, a browse built for that set's id and then asked for getChildOfId of the same id yields two points. Third, a CreateTaskReq filled from BackupTaskUtil.createTask(set) and sent through XMLServerObject creates a job whose backupset attribute is the set's id. The job is read under the test server's data lock, as the existing copyback check already does.

I also want to tighten the copyback assertion. Today it only counts one Copyback job. It should also check that the job's recoveryPoint attribute is the id of the consistency point at index 1 of the set's data. This checks that the copyback ran for the point the test browsed, not just that a copyback exists. To do this I collect the copyback jobs into a list of Element. One edge case still needs a look: a set that is not flagged default must get flag 0, and the other node code that reads BackupSetNode fields should be checked so replication sets don't pick up unexpected backup-set behaviour.